The channel-send test only checks that a resend without a bill code is refused. It never shows that a resend with a bill code actually sends the channel order found by that code, or what happens when a resend by channel lacks the order's goods. Both real send paths are untested, so a regression in either one would go unnoticed.

Today channelSendsArePagedAndAResendNeedsTheBillCode pages the channel sends and checks the refusal messages. For saveSendChannelsendBatch with no parameter, the expected message is "订单单据号为空". Nothing stores a channel order first, so the success path of a resend is never exercised. I want a test that stores an order through /web/dis/contract/saveContract.json with contractBillcode "DCB-SEND" and channelCode "CHSEND". It then resends it by that bill code and expects success, which shows the send finds the stored order. The test is renamed to say this.

The by-channel resend, saveSendChannelsendBatchByChannel, also needs the order's goods. It reads them through dis.disContract.queryContractGoodsPage, and no call in the test stores any. So the honest expectation there is the controller's "订单商品对象为空" message, not success. Faking goods data would pretend a path works that the test cannot reach. I'll note this in a short comment above the test. The existing paging and missing-parameter checks stay as they are, after the new calls.